The VPN services leak resources when they are restarted or destroyed. The saved-profile stream stays open if reading fails, and the base service's handler thread keeps running after teardown. Restarts and shutdowns should release streams and threads cleanly, so repeated connects do not pile up leftovers.

In BaseVpnService the profile is loaded by opening a FileInputStream, wrapping it in an ObjectInputStream, reading and calling afterLoad, and only then calling in.close(). If readObject or afterLoad throws, the catch sets p to null and the streams are never closed. Moving both streams into a try-with-resources closes them on every path, and the existing catch still yields a null profile. The other option, a finally block with null checks, is noisier and easy to get wrong when the wrapper constructor throws after fis is open. Teardown unregisters the network callback but leaves handlerThread alive. I use quitSafely rather than quit so that messages already due still get processed before the looper stops.

The subclasses need matching work. They interrupt their poller and monitor threads before starting new ones and in onDestroy. Their wait loops should return on interrupt and compare thread names with equals. A test should check that destroying the service stops the handler thread's looper, and that a corrupt profile file falls back to null without leaking a stream.